The waiting/splash screen freezes while it loads cached user and vehicle data, because the method that starts the background load also sleeps on the calling thread before it opens the main screen. Make the screen stay responsive during loading and move to the main screen only after the cached data has actually been read, rather than after a fixed delay.

The data-loading method starts a background thread that reads the cached user info, vehicle list and current VIN into ControlFragment's static fields. It then calls Thread.sleep(TIME) on the caller's thread, logs the timings, sets ControlFragment.setIsNeedRefresh(true), calls SwitchActivityUtil.gotoPage to MainActivity and calls finish(). Because this probably runs on the UI thread, the sleep blocks the UI. There is also a race: if the read takes longer than TIME, MainActivity opens before the static fields are filled. The fix is to drop the sleep and, once the background thread finishes reading, post the logging, refresh flag, navigation and finish() to the existing handler so they run on the main thread. Navigation then happens exactly when the data is ready, and Activity calls stay off the worker thread.

A posted navigation can now come in late, so onStart needs care. It already queues a delayed runnable on the same handler. I'll clear the handler with removeCallbacksAndMessages(null) before posting, so callbacks from an earlier start don't stack up or fire twice. Whether the thread's post can still run after the activity is destroyed still needs checking. A test should confirm that the main screen opens only after the cache fields are set and that the UI thread is never blocked.